The purchase plan row binding does not compile. It imports the BR class from a package that isn't the app's shared one, and it calls a setter on TextViewBindingAdapter whose name is unclear. It should build against the app's common BR and use a readable, named adapter method.

Right now PurchasePlanItemBinding imports BR from purchase.BR. The other bindings are being moved to the single com.zenveno.fcmall.BR, and the rest of the project probably expects that one. In executeBindings, when dirtyFlags & 3L is set, the code sets text on tvRemark, tvStore and tvTax and sets a colour on tvTax. It also sets the left drawable on tvStore through TextViewBindingAdapter.h. Nothing tells a reader what h does, and it sits among setText calls that are named. Since the call passes drawableLeft, I'm replacing it with setDrawableLeft. A sibling binding makes the same kind of swap from h to setDrawableRight, so the two match.

I'm keeping the dirty-flag logic and the order of the view writes as they are. I still need to check that TextViewBindingAdapter provides setDrawableLeft taking a TextView and a Drawable. I also need to check that every BR field this class reads exists in com.zenveno.fcmall.BR. A build check should confirm the class compiles, and that binding a plan puts the drawable on the left of tvStore next to the plan number.